On the stops-near and stop-search screens, choosing "back to list" in the no-connection dialog stops the page load and returns to the list. The screen's state is not told the list is showing, though. Later Back presses and the button can then act as if a page were still open. The state should match what the user sees.

Right now the negative button's onClick in the connection-check dialog resets canback to -1, animates the fab out and stops the load with history cleared. It never touches the fab field, which appears to be what the rest of the activity reads to know whether the list or a loaded page is on screen. After "back to list", the field probably still holds its page value, so the next Back press or fab-driven path behaves wrongly. The fix is to set fab = 1 at the start of both dialog handlers, next to canback = -1, and to update the comment to say the list is now marked as showing.

I set the field directly, not through some other route, because the handlers already reset canback the same way. Both dialog sites in this file need it. The same handlers in StopsNearActivity, SuburbStopSearchActivity and StopSearchActivity need it too. A test should open the dialog, press "back to list", then press Back and confirm the activity behaves as on the plain list.